The result and outcome helpers in the internal package (Outcome, CallResult, Success, Failure, their aliases, the ok and skipped outcomes, ErrorCarrier and the getOrNull, map and flatten style extensions) are all public. Apps that depend on the library see them in autocomplete and can start relying on them. So can the async helpers that return these types. They are implementation plumbing, not a supported API. The library's public surface should stop exposing them, while code inside the module keeps using them exactly as it does now. No behaviour should change.

Today every declaration in this file but one has default public visibility. That covers the abstract Outcome root with its status code, Result2, the sealed CallResult with Success and Failure, the Ok, Err, OutcomeSuccess and OutcomeFailure aliases, the OkOutcome and SkippedOutcome singletons, ErrorCarrier, and a set of extensions on Outcome: getOrNull, getOrDefault, getOrThrow, flatten, map, mapCatching, mapError and onSuccess. It also covers the two converters from kotlin.Result. The only thing already hidden is the private call() cast. Because all of this is public, it ships as part of the library's API even though the package name says it is internal.

The simplest fix that keeps every in-module caller working is to mark each top-level declaration internal. I considered moving these types to another package or adding a visibility annotation. Neither actually stops an external module from compiling against them. Kotlin's internal modifier does, and module-internal code keeps compiling unchanged. Private does not fit here, because the helpers are used across files.

The catch is Kotlin's exposure rules. Once Outcome and CallResult are internal, any public declaration that mentions them in a signature or supertype fails to compile. That makes the change transitive. The async helpers (Async, runGuarded, runWithTimeout, runInParallel, ResultUnwrapper, OutcomeConversions, PathJoin and their aliases) all return or take CallResult or Outcome, so they have to become internal as well. I will do the same for the neighbouring plumbing there: BackgroundTasks, TaskAction, ShortCircuit and LocationCallback. CallResult extends a type named Result that is declared elsewhere, and I still need to check how that type relates to Outcome. If it subclasses Outcome and stays public, the compiler will reject it for exposing an internal supertype, so it probably needs the same treatment. I also need to search the rest of the module for any public class, function or property whose signature uses these types and tighten it too.

There are a few edge cases. Top-level internal functions compile to ordinary static methods without mangled names. Members of an internal object that are not themselves internal, such as ResultUnwrapper's @JvmStatic methods, keep their plain JVM names. So Java code inside the module should still link. The @JvmField fields on Success, Failure, ErrorCarrier and the singletons remain plain JVM fields. The Kotlin restriction only holds at the source level, and I accept that. Tests in this module's own test source sets can still reach internal declarations. A test or sample in a separate module that uses these types would break, so I have to look for one.

Behaviour must not move. The bodies stay as they are, so the semantics stay the same. getOrThrow rethrows a Throwable error directly and wraps anything else in ErrorCarrier. mapCatching catches ErrorCarrier inside the transform. flatten on Outcome returns the inner value or passes the Failure through. SkippedOutcome keeps code -4, and OkOutcome and Result2 keep code 0.

For tests, the main thing to pin down is the public surface. If the project has an API dump or binary-compatibility check, its baseline should lose these entries, and that shrink is the intended result. If there is no such check, a small test from outside the module that tries to reference Outcome would document the intent, though in practice compilation is the real guard. Alongside that, I want the existing unit tests for getOrThrow, mapCatching, mapError, flatten and the timeout and parallel runners to keep passing without edits. That shows the visibility change did not alter any results.